Screens call the status-bar spacer helper and the theme manager under several different names. Some use adjustStatusBarSpace, others fitStatusBar or setStatusBarHeight. The current theme is read through getCurrentTheme, and other files mix names such as applyTheme and applyCurrentTheme. The helper and theme-manager APIs should expose one consistent name per operation, and every caller, the equalizer screen included, should use those names.

The equalizer activity sizes its status bar spacer in onBindView with StatusBarUtil.adjustStatusBarSpace. It reads the theme colour through ThemeManager.getInstance().getCurrentTheme() in two places: when it configures the OutsideTouchHelper mode, and in onEqualizerChanged, where the colour becomes the local theme value. Other classes do the same spacer job under fitStatusBar or setStatusBarHeight, so one behaviour carries three names. The theme manager is in the same state, with applyTheme versus setTheme, applyCurrentTheme, and getCurrentTheme. I am settling on applyStatusBarHeight for the spacer and getTheme for the accessor, and every call site has to move over.

This file needs three call-site swaps and nothing about its logic changes. That covers the spacer call, the helper mode set from the theme colour, and the theme colour read in onEqualizerChanged. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I would rather move every caller. The other screens carry the same renames, along with DrawableUtil and the light/dark-theme predicates. The old names probably still need a project-wide search, because any leftover caller will no longer compile. Nothing new needs unit testing. A build plus opening the equalizer to check that the spacer height and the theme-tinted controls still look the same should be enough.